The claim details page shows only a flat list of the claim's fields. It cannot load the claim's EOB document, because it never learns which member account the claim belongs to. The details page should receive that account's metadata so it can look up and open the EOB.

Today toHistoryItems flattens each GalreVikPage into claim items and inserts month headers. It throws away the page's accountFilters, which are the member's accounts. The click listener then navigates with only "ARG_CLAIM". The details page and the EOB link action read "ARG_METADATA", so the account's metadata has to come from somewhere. The page data is the only place it exists, so I capture it here. I let the mapping optionally take the GalreVikViewModel and store the filters as its dependents. This is a side effect inside flatMap, but it is simpler than threading the accounts through the paging items.

The parameter defaults to null, so existing callers keep working and simply store nothing. Each new page overwrites dependents. The listener filters those dependents to AccountMetadata and matches on the claim's memberAccountId. When nothing matches, it passes null metadata. The EOB action then skips analytics but still navigates. A test should check that a page's parcelable filters land in dependents. It should also check that claim items and headers come out unchanged.